The shared image list in BitmapUtil is known by a different name on almost every screen. The paper protocol view uses BitmapUtil.items, the referral booking page uses photoItems, and the protocol fragment uses selectedImages, while the health-file page already uses selectedPhotos. These are all the same static list of selected photos, so the mismatch is confusing and easy to get wrong. I want every screen, including the paper protocol view, to refer to that list by the single name selectedPhotos. Behaviour must stay exactly as it is today.

The paper protocol view keeps its pictures in a static list on BitmapUtil that it calls items. addImage wraps a bitmap in a PhotoItem and appends it to that list. The right title action returns early when the list is empty. The grid adapter's getCount and getView read the list directly, and the background loop in the loader increments BitmapUtil.loadedCount until it equals the list size. The health-file page already refers to this list as selectedPhotos. Other screens use photoItems or selectedImages, and the fragment that hosts this view calls it selectedImages. Since all of them mean the same shared selection, I want to settle on selectedPhotos.

In this view that means replacing every use of items with selectedPhotos. That covers addImage, the loader's loop condition, the empty check on jkx_title_right, getCount, the lookup in getView, and the class comment. I am not adding a wrapper or alias under the old name, because a second name for the same list is exactly the confusion I am removing. loadedCount is already the spelling this file uses, so it stays as it is. Other files need matching edits: the referral page, the referral fragment, the protocol fragment, and the BitmapUtil declaration, which I still need to check.

The adapter comment says positions must stay in step with getCount, and that still holds because both calls now read the same list. The loop's != comparison and the <= 0 check behave exactly as before. A test should add one bitmap through addImage and confirm that getCount returns 1 and getView shows that thumbnail. It should also confirm that the right title action does nothing when the list is empty and fires callback 7 otherwise.